Several shaders repeat the same GLSL boilerplate word for word. DiamondShader and MirrorShader each restate the fragment declarations that DefaultShader uses, and the lattice and half-mirror shaders each restate a textured vertex shader. Remove this duplication so the shared shader text is defined once and cannot drift between copies.

DiamondShader builds its fragment source by restating DefaultShader's whole header: the precision line, vTexCoord, textureUniform, overlayTextureUniform, overlayAlphaUniform and alphaUniform. MirrorShader does the same. The DefaultShader constructor that takes a fragment source only documents that it must declare the same uniforms, so one edit to the base header would quietly break these subclasses. I plan to give DefaultShader a protected FRAGMENT_DECLARATIONS constant, build its own fragment source from it, and prepend it in DiamondShader and MirrorShader. The constructor javadoc should then say the source starts with that constant.

The vertex shaders have the same problem. They differ in the names of the uniform and attributes, so a single constant won't fit. A texturedVertexShader(mvp, position, texCoord) helper in BaseShader covers them all, and TEXTURED_VERTEX_SHADER becomes one call to it. The lattice shaders also declare sizeLoc, so LatticeBlendShader prepends that line and shares the result. LatticeSwitchShader's fragment source is probably identical to LatticePulseShader's and can reuse it, but I will check that before relying on it. A test should check that the assembled strings match the old text character for character, and that every program still compiles and links.